Several fragments declare their view-model delegate and the lazily resolved owner through project-local wrapper types (ViewModelDelegate, LazyHolder) instead of the standard Kotlin Lazy. This makes the fields needlessly specific and inconsistent with what LazyKt.lazy and the view-model factory helpers work with. The fuel-buying fragment and its siblings should expose and hold these as plain kotlin.Lazy, with behaviour unchanged.

In FuelBuyFragment the constructor builds a lazy owner with LazyKt.lazy in LazyThreadSafetyMode.NONE, feeding an OwnerProducer through a LazyProducer. That one owner is then passed to the ViewModelStoreProducer, CreationExtrasProducer and DefaultFactoryLambda handed to CompanyDataScreen.createViewModelLazy. The local lazyOwner is typed as LazyHolder, and both the local instance$delegate and the public viewModel$delegate field are typed as ViewModelDelegate. These are narrower types than the values really need, and the same pattern repeats in the settings, vehicle, wash, vignette and market-ticket fragments. I retype all three to kotlin.Lazy, swap the LazyHolder import for kotlin.Lazy and drop the ViewModelDelegate import. I am not wrapping or adapting the values, only widening the declared types, so the NONE thread-safety mode and the single-owner scoping stay exactly as they are.

Other files need the same edit, and VehicleRegisterFragment also moves its nav-args delegate to androidx.navigation.NavArgsLazy. Before dropping the wrapper types I still need to check that createViewModelLazy, createViewModel and viewModels really return something assignable to Lazy, and that every caller of viewModel$delegate only uses the Lazy methods. A test should confirm that each fragment still returns the same view-model instance on repeated access and that the instance is scoped to the one resolved owner.